The TextWatcher on the user-number field in GiftPropsActivity uses generic parameter names (p0, p1, p2, p3), so a reader cannot tell which argument is the text, the start offset or the counts without looking up the interface. Please give these parameters meaningful names so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous TextWatcher on binding.editUserNo overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. onTextChanged is the only one with logic. It toggles imgEditDele and the clearWord view depending on whether p0's string is empty, resets send to false, and when the text is empty it restores the placeholder text in tvRechargeUserNo and returns. Otherwise it calls viewModel.loadRechargeName with the string. Reading p0 for the text and ignoring p1 through p3 makes the code opaque. The naming also hides that the third and fourth arguments mean different things in beforeTextChanged (count, after) than in onTextChanged (before, count).

I'll rename the parameters to the Android interface's own names: s, start, count, after in beforeTextChanged, s, start, before, count in onTextChanged, and s in afterTextChanged. Matching the platform names beats inventing descriptive ones, because anyone who knows TextWatcher recognises them. Kotlin may warn when override parameter names differ from the supertype's, and these names avoid that. This is a rename only. Every use of p0 in onTextChanged becomes s, and the conditions, the placeholder string and the loadRechargeName arguments stay identical. No other file needs to change. A test would only need to confirm the same visibility toggling, the empty-text placeholder and the lookup call on non-empty input.